The background sound plugin has two problems. The three status queries (isPlaying, isPlayingBattleSound, isPlayingOpening) never answer their callback, so JavaScript asking whether a sound is playing never receives a result. Also, when one of the three sounds is started again after it stopped, a new player is created and the old one is simply dropped without being freed. Repeated plays then hold on to native media resources. The queries should report the real playing state to the caller, and a replaced player should be fully released.

Today `execute` sends a result only for coolMethod. For the three query actions it calls `isPlaying()`, `isPlayingBattleSound()` or `isPlayingOpening()`, discards the value, and returns true. Cordova takes true to mean the action was handled, so the JS side waits for a callback that never comes. The doc comment on `execute` says openly that only coolMethod answers. The fix is to send the queried value back as an OK `PluginResult`. That constructor accepts a boolean, which fits, assuming these methods return one; I should confirm that. I also need to update the comment so it no longer claims only coolMethod answers.

For playback, each play method returns early in one branch. In the other branch it calls `MediaPlayer.create` with the matching raw resource (back2, battleback, opening) and assigns the result over the existing field. The old `MediaPlayer` is never released, so each replay leaks a player and its native resources. I will call `release()` on the old instance right before the new one is created, inside the existing try. I considered reusing the player through stop/prepare/seek, but the code already rebuilds a fresh player on this path, and existing tests expect a different instance each time. Releasing keeps that behaviour and only frees the old player.

One edge case needs a look. If the field can be null when that branch is reached, `release()` would throw. The surrounding catch would swallow the exception, and no new player would be created. I should check how `mPlayer`, `mBattleSound` and `mOpeningSound` are first set up before relying on them being non-null there. Looping settings stay as they are: single play for the background, looping for battle and opening.

The tests should pass a real callback context to the sound actions, since the queries now answer it. After each replay they should assert that the previous player's shadow state is END, meaning it was released, while the new one is playing. This applies to the background, battle and opening sounds.